The shared event bus now exposes its singleton as a Kotlin-style `RxBus.default` property instead of a `getDefault()` method. The application's foreground monitoring still uses the old method form, so it no longer fits the bus API and needs updating without changing behaviour.

In `setUpAppStateMonitor` the application subscribes to `AppDidEnterForeground` on the bus to clear the unread-notification flag. The `AppStateListener` it registers posts that same event from `onAppDidEnterForeground`. Both places reach the bus through `RxBus.getDefault()`. Now that the singleton is read as a property, I switch both to `RxBus.default`. The subscription chain (`bus`, `ofType`, `subscribe`) and the posted event stay exactly as they are.

Other callers need the same switch: `ReplyActionBinder`, `TextViewHolder`, `LinkViewHolder`, `OpenGraphMetaBinder`, `ThreadActivity`, `MessagesActivity` and the new image holder. Related accessor moves happen alongside, such as `RyzeApplication.appComponent`. I could keep a method-style shim so old call sites keep compiling. I'd rather not, because one access form across the codebase is clearer. The edge case to watch is that subscriber and poster must still share one instance. A test should post `AppDidEnterForeground` through `RxBus.default` and check that the foreground handler in the application receives it.